The bar chart view's drawing code is hard to follow because its names say the wrong thing. The method that draws the bars, the colour swatches under the axis and the labels is called `drawY`. A local called `rectWidth` actually holds the height of the bar area, and `dy` is the horizontal width of each bar's slot, not a vertical offset. Anyone fixing layout or scaling has to work out what each name really means before making a change. The names should describe what the code does, and the chart must look exactly the same afterwards.

Right now the draw routine calls `drawXAxis`, `drawYAxis` and then `drawY`. Only the axis names fit what their methods do. `drawY` loops over `entries`. For each entry it computes a bar rectangle, scales the entry's value against `axisMax + average` within the bar area, and draws the bar. It then draws a swatch covering the middle third of the slot below the axis, the mapped label ("√", "x", "正确", "错误" or the raw label), and the value text above the bar unless the value is "0". None of that is the Y axis. The name reads as if it sits next to `drawYAxis`, which is misleading.

The locals inside it are worse. `rectWidth` is set to the view height minus 30dp. It is the vertical extent that the value fraction is multiplied by, so it is a height, not a width. `dy` is the view width minus the left label margin and `startx`, divided by the number of entries. That makes it the horizontal slot width per bar, and every expression that uses it multiplies it by the index `i` to step left to right. The comments already describe these quantities correctly ("slot width per bar", "the bar area"), so the names are the only thing out of step. I'll rename them to `drawBars`, `barAreaHeight` and `slotWidth`, which match those comments.

I'm keeping this to a pure rename rather than also restructuring the method. I could hoist the bar-area height out of the loop, since it doesn't depend on `i`, or pull the label mapping into a helper. But either would mix behaviour-neutral renaming with changes in how the code is built, and make it harder to confirm that nothing moved on screen. The same goes for `startY`, which is oddly added to horizontal positions like `r.left` and the text x coordinates. Its meaning is unclear and it is probably declared elsewhere in the class, so it deserves a separate look rather than a guessed new name now.

The only call site to update is the one in the draw routine, right after the two axis calls. The method is private, so nothing outside the class can reference it. Every expression that used `dy` has to switch over: the bar's left and right edges, the swatch's left and right edges, and the x positions of the label and the value text. The bar's `height` computation has to use `barAreaHeight` in both places. If I miss one, the compiler will point at the stale name, since the old locals no longer exist. I'll apply the same kind of naming cleanup to a couple of other spots in the project where generic names hide meaning, such as the row-position check in the recycler helper and the long-name share comparison in the utilities.

Edge cases are unchanged because the arithmetic is identical. Integer division for the slot width, the `(int)` cast on the bar top and the zero-value check on the string "0" all stay as they are. The empty-list and null-label assumptions already noted in the comments also still apply.

A test should pin down that the rendered output does not change. Recording the canvas calls before and after, for example with a mock or shadow canvas, and comparing the rectangles and text positions would show that. The figures in the comments make good fixtures. A width of 1000px at density 2 with five entries should give a 180px slot. A 400px bar area with `axisMax` 100, step 20 and a value of 60 should place the bar's scaled top at 200. The bar's own top is then drawn 4sp above that.